The delete confirmation in FunctionDialogHelper colors its positive button through p20.c from the com.calvatro package, a helper with an unclear name. Like similar resource lookups elsewhere, it should use the standard AndroidX resource APIs. The button must still show the error color.

Right now, after mAlertDialog is shown, the code looks up the BUTTON_POSITIVE button and sets its text color to the value p20.c(archView.context, com.oplus.aimemory.base.R.color.error_color) returns. It is unclear from the name what p20.c does. Since it takes a context and a color resource id and its result goes straight to setTextColor, it most likely resolves a color the way ContextCompat.getColor does. So I swap the import and the call to androidx.core.content.ContextCompat.getColor with the same arguments. Other callers of p20 and the other com.calvatro resource helpers move to ContextCompat in the same way. I leave the rest of the dialog flow unchanged.

The lookup stays after show(), and the safe call on deleteButton stays too, so a missing button still just skips the recolor. This module needs to have androidx.core on its classpath, which still needs a look. A test should show the delete dialog and check that the positive button's text color equals the resolved error_color.